The mirror task tests can only submit a task whose cover image is the fixed default picture. Because of that, there is no way to test how the waiting screen behaves when a task fails on the server. Test authors need to be able to submit a task with a cover image of their choosing, such as a missing file, so the failure path ("任务执行失败") gets covered.

Right now `submitMirrorTask` builds its JSON body with `coverImg` hard-wired to `url("static/img/a.png")`, along with three fixed `image` entries and `type` 1. It then posts that body to `task/submit` and returns `taskId` as a Long. Because the cover can't be changed, a test cannot produce a task the server is unable to finish. I want the screens test to submit one whose main picture points at `gone.png`, poll it through `getMirrorApi().getTaskInfo`, and then check that `MirrorTaskWaitingActivity` finishes with the failure toast.

The smallest change is to add a `cover` parameter and default it to the current URL. Existing callers then keep the exact same body, and only the new failure case passes its own value. A separate helper would duplicate the request code, and a general parameter for all fields is more than this needs, so only the cover becomes configurable. The value goes into the JSON without escaping, so callers should pass plain URLs. The test should pin down that the waiting screen finishes and that the latest toast reads "任务执行失败".